The home screen's view model still targets the old app layout. It reaches the application context, resources and assets through an app-wide holder that no longer exists, and it imports the theme and wallpaper models from their old package. The Java launcher activity and the wallpaper-setting job now need to read the view model's flags, its interstitial ads and the selected wallpaper directly as fields, but those members are private Kotlin properties. The home screen should build and run again on the new layout, with the native ad reaching the home content unchanged.

Today HomeViewModel gets its context through Graph.appContext, its strings through Graph.resources, and the theme.json read in openSmsApp through Graph.assetManager. It imports Theme and Wallpaper from a top-level model package. That holder and those package paths are gone in the new layout, so every one of these references has to move. The context now comes from AppGlobals.getAppContext(), resources from AppGlobals.resources, and assets from AppGlobals.assets. The models come from app.model. The call sites stay where they are: the adLoader block, openSmsApp, the share intent, and the two interstitial loads in selectTheme and the wallpaper path.

The bigger need is access from Java. The launcher activity's showAd reads isDownloading, isInstalled and isShowingAd, and then calls methods on themeInterstitialAd, wallpaperInterstitialAd and spareInterstitialAd. It also writes isReady once the app-open ad finishes. The wallpaper job reads selectedWallpaper and sets isReady to false. As Kotlin properties, the public flags would only show up to Java as getters, and the ads and selections are private, so Java cannot reach them at all. I mark all of them @JvmField so Java sees plain fields. That means the ad slots, selectedWallpaper, selectedTheme, nativeAd and adRequest stop being private. I could write public getters instead, but the Java code is already written against field access and would need rewriting. secondInterstitialReady and firstInterstitialReady are only used inside the class, so they stay private.

The native ad callback currently builds the new state with uiState.value.copy(nativeAd = ad). I replace that with an explicit HomeViewState construction that passes every field of the old state in order and puts the ad in the nativeAd slot. This only works if the positional order matches the constructor exactly. I still need to check that order: loading, adDisplayed, showWallpaper, showLoadingAd, showWallpaperAd, showPreviewAd, showPreview, showApplyAd, showConsent, errorMessage, nativeAd, nativeAdLoaded. Several of these are booleans that sit next to each other, so a swap would still compile and would quietly move a flag. nativeAdLoaded is copied from the old state, not changed, so anything that relies on it needs a look. I also read uiState.value once into a local, so every field comes from the same snapshot.

The ad listener passed through l3_2 gets a name that says what it does, which is logging native ad events. The class it points to has to exist under that name; it probably lives in another file that changes with this one.

Other pieces have to line up too. The home composable must collect viewModel.uiState, not a state property, and must read the renamed HomeViewState fields. The ads parameter of HomeContent becomes x7.c_2? because the state holds no ad until the loader calls back, and the state type should already allow null there. MainActivity gets its view model through the factory. The wallpaper job reaches the asset folder through AppGlobals, just like the view model now does.

A test should load a native ad into a state with several flags set to mixed values. It should then check that only nativeAd changed and that each boolean kept its place. A second check should confirm that the Java side can read and write isReady and the interstitial fields directly. When isDownloading is set and a theme ad is present, that ad should be the one shown.